The Application class does not compile cleanly. It still sets up load/empty/error page states through a library the app no longer uses for that. It imports the startup manager from a package path where the class is not found. The private lazy holder in the companion object also probably collides at the JVM level with the public getter for the countdown holder. I want the Application to build again without changing its behaviour: storage, network and startup tasks still start, and the countdown holder is still reachable.

Right now onCreate sets up AppDataManager, OkGo and OkGoHelper. It then builds a LoadSir configuration with ErrorCallback, EmptyCallback and LoadingCallback, registers FloatingActivityLifecycle, and runs StartupManager with ConfigTask. The LoadSir block is probably left over. If the callbacks or the library are gone, this file cannot compile, so I'm dropping that setup and its imports. I'm also rewording the class KDoc so it no longer claims to set up load states. Screens that still call LoadSir need a look, because after this nothing registers those callbacks globally.

The StartupManager import points at com.rousetime.android_startup, but the class probably lives in the manager subpackage. I'm correcting the import path only. The builder chain with addStartup(ConfigTask()) stays as it is.

The companion declares a private lazy countDownHolder next to a public getCountDownHolder(). A delegated property probably gets a private accessor with that same JVM name and signature, which would give a platform declaration clash. The simplest fix is to rename the backing property to holder and keep the public getter name, so Java and Kotlin callers are unaffected. Renaming the getter instead would break every caller, and @JvmName on a private delegate is awkward. The check is that the module compiles, the app starts, ConfigTask still runs at launch, and App.getCountDownHolder() returns the same lazily created instance on every call.